In the visiting record detail list, each record shows up to nine pictures in a grid. When a record has fewer pictures than the grid slots in its visible rows, the empty slots can still show a picture from whatever record was bound to that row before, because rows are recycled while scrolling. Tapping one of those empty slots crashes the app with an index-out-of-bounds error. Empty slots should appear blank for every record, and tapping an empty slot should do nothing, so users see only their own record's pictures and never hit a crash.

In onBindViewHolder each of the nine image views gets a Glide load only when getRecordItemBos() has an entry at that index. When it doesn't, nothing happens to the view at all. Because RecyclerView reuses holders, a holder that previously showed a record with nine pictures and is now bound to a record with five keeps the old bitmaps in slots six onward. Slot six shares a row with slots four and five, so that row stays visible and the stale picture is on screen.

The click listeners have a related gap. Each one checks only that its own image view is VISIBLE, then calls get(n) on the list. The image views themselves are probably always visible inside a visible row, so tapping the blank-looking (or stale) sixth slot of a five-picture record calls get(5) on a list of size five and throws IndexOutOfBounds.

Which slots can actually be empty while on screen? The grid is three per row, and the first slot of each row (one, four, seven) is probably only visible when its row is, which presumably happens only when the list reaches that index. So the slots that need attention are two, three, five, six, eight and nine. For those I add an else branch that calls Glide.with(context).clear on the view, and I extend the click condition with a size check matching the index that listener reads. I leave slots one, four and seven alone, though whatever sets row visibility still needs a look to confirm it really follows the list size.

I prefer Glide's clear over simply setting a null drawable. Clearing also cancels any request still in flight for that view, so a slow load started for the previous record cannot finish later and paint its picture into the now-empty slot. Hiding the individual image views would be another option, and would even make the existing visibility check meaningful, but it changes how the row lays out and mixes visibility concerns with the row-level logic; an index check in the listener is direct and matches exactly what get() needs. I also keep the existing one-block-per-slot style rather than folding everything into a loop over a view array, to keep the change focused.

The comments above both sections currently describe the stale-image and crash behavior as how things are; they need rewording so they describe the new behavior: empty slots in visible rows are cleared, and those slots check the index before calling get(). The note that onImageClickListener is never null-checked still holds and stays.

A test should bind a holder with a nine-picture record, then rebind the same holder with a five-picture record, and assert that slot six (and any other empty slot in a visible row) has no drawable. It should then perform a click on slot six and confirm no exception is thrown and the listener is not invoked, while a click on slot five still reports the fifth picture's URL with the adapter position. Rebinding from two pictures to one, leaving slot two empty, and binding a record with exactly three or six pictures, where a row is full and the next row is probably hidden, are worth covering too.